In the untreated-order screen, the long-press handler that deletes an order and the handlers for the order-list, cancel and confirm-payment replies live in top-level classes with opaque names such as OrderUntreatedFragment$1 and OrderUntreatedPresenter$1 and $3. Nobody can tell from those names what each one does, and finding the delete flow means leaving the fragment. Each handler should carry a name that says what it does and sit next to the class it serves. The screen should behave as before: long-pressing a status 0 order asks to confirm, deletes it and reloads the list.

Right now the fragment wires its long-click listener with new OrderUntreatedFragment$1(this). It subscribes the list request with OrderUntreatedPresenter$1 and the confirm-payment request with OrderUntreatedPresenter$3. The static getPresenter accessor exists only so that the $1 listener can reach the fragment's presenter, and its comment says so. These names carry no meaning, and the logic behind them sits outside the fragment and presenter it belongs to. Reading the delete flow means jumping to a separate class whose purpose is unclear.

I will make the long-click handler a public static nested class of the fragment, CancelOrderLongClickListener. It holds the fragment, because it needs orderList, confirmDialog and the presenter. In the presenter file I will add OrderListSubscriber, CancelOrderSubscriber and ConfirmPaySubscriber as static nested classes extending HttpSubscribe, and point the fragment at them. I keep them static and pass the presenter in explicitly, rather than turning them into lambdas or inner classes. That matches how the fragment already builds requests from outside the presenter: it reaches presenter.view and presenter.model directly. It also keeps the constructor signatures the fragment calls unchanged apart from the name.

The listener's behaviour should match what the old handler probably did. It does nothing when orderList is empty. Otherwise it takes the order at the given position and acts only when getStatus() == 0. In that case it resets the shared confirmDialog, sets the title "提示" and the message "确认删除订单吗？", and on "确定" builds an OrderAirCancelParam with the order's id. The fragment therefore needs that import now. Like the other request sites, it throws when the presenter's model is null, then calls cancelOrderAir and subscribes with CancelOrderSubscriber. On success that subscriber calls reloadAfterCancel on the view. "取消" does nothing.

There are edge cases to keep in mind. The position indexes orderList directly, which assumes orderList changes only on pull-down refresh and so stays aligned with the adapter rows. I will note that in a comment rather than add bounds checks that might change behaviour. The dialog is shared across flows, so reset() has to come before reconfiguring it, or a stale positive action could remain. OrderListSubscriber stores refreshType per request, so a late reply applies the refresh type from when it was sent. On an empty result or a failure it shows the empty state, which also hides orders already listed. The two other subscribers ignore the response body and simply reload.

Beyond this fragment, the old $-named classes probably have to go once nothing refers to them. The getPresenter comment should name the new listener. The contract's View probably already declares showOrders, showEmptyState and reloadAfterCancel, but I still need to confirm that, along with any other callers of the old names elsewhere.

A test should long-press a status 0 order and check that the dialog shows the right title and message. It should check that confirming sends cancelOrderAir with that order's id, and that success triggers a reload. It should also check that a non-zero status or an empty list opens no dialog. For the list subscriber, a non-empty reply should reach showOrders with the refresh type it was created with, while an empty reply and a failure should both reach showEmptyState.